Decoding a camera token response whose payload lacks the token field currently succeeds and produces a CameraTokenResponse with a null token. Callers then fail later, far from the cause. A missing token should be rejected at deserialization time with the standard missing-field error, so malformed responses are caught where they enter.

Right now the deserialize method tracks which elements it has read in seenMask, but it ignores that mask and passes both seenMask and token straight into the CameraTokenResponse constructor. When the token is absent, even with an empty structure, seenMask stays 0 and the object is built with a null token. The fix is to check bit 0 of seenMask after endStructure. If it is clear, I call PluginExceptionsKt.throwMissingFieldException with seenMask, the expected mask of 1, and the descriptor. That is the same path the serialization runtime uses for required fields, so callers get the usual exception type and message.

Once the check is in place, the constructor no longer needs the mask and takes only the token. Serialize should read the value through getToken() and not touch the field directly. Both moves probably line up with CameraTokenResponse changing, and that class still needs a look. Tests should cover three cases: an empty object throws a missing-field exception, a present token round-trips, and unknown extra keys do not hide a missing token.